Several popups and dialogs give themselves a transparent background with a bare numeric literal, written as 0, 0x0 or 0x00000000 in different places. A reader can't tell at a glance that this means fully transparent. The value should be expressed the same readable way everywhere, with no change in behaviour.

In the redeem fragment, the popup anchored next to the redeem control calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, meaning alpha zero, so the drawable is invisible. It is only there so that, with setOutsideTouchable(true), a touch outside the popup dismisses it. The same idea is spelled three ways across the coupon modules, the share popups, the deposit-success share controller and several DialogFragments. A bare 0 looks like it could be a resource id or a placeholder.

I'll use Color.TRANSPARENT, which is the same 0 value, so rendering and dismissal behaviour stay identical. I could instead pull in a transparent colour resource, but that would need a context lookup. The platform constant is simpler. This file needs the android.graphics.Color import, and so does each other touched file that lacks it. The setBackgroundColor(0) on the maintenance dialog's web view gets the same treatment. There is no behaviour to test beyond checking that the popup still dismisses on an outside tap.